Undoing a list column removal puts the table's header and data row in the wrong horizontal place. They land at the table's x position minus the canvas's left and right margins plus the column width, not just past the restored column. After undo, the layout should match what it was before the removal.

In RemoveListColumnCommand, the undo path works out posX from table.getPosition().x. It subtracts the canvas margin style's left and right values, adds column.getSize().width, and then moves both getHeader() and getDataRow() to posX while keeping their y. Subtracting both margins makes no sense here. The table position is probably already in the same coordinate space as the header and data row, so taking away left plus right shifts them too far left by the full horizontal margin. The old comment, which gave x 200 with margins 10 and 10 and width 50 as 230, does follow its own formula. So the fix is simply table x plus column width. I will also update the comment to an example that fits the new formula.

I don't want to add some other margin here, such as the left margin only. Nothing in this method shows the margins belong to this offset, and the redo path probably places things relative to the table position too, though I still need to check that the two agree. A test should remove a column, undo, and check that the header and data row x equal the table x plus that column's width, and that their y values are unchanged. It should use a canvas with non-zero margins so the old offset would show up.